On the profile screen, tapping the avatar opens the camera/album chooser straight away, even when camera and storage permissions were never granted. Taking a photo can then fail. Cropping the chosen image can also fail because the crop app cannot read the image's URI. The avatar flow should ask for permissions first, and cropping should then work.

The click handler in PersonInfoActivity sends R.id.t straight to showPopuWindow(tou). Nothing checks runtime permissions before the camera or album path starts. The activity already has checkPremission(), so the avatar click should go through it instead. I want it to request CAMERA and WRITE_EXTERNAL_STORAGE when they are missing, and show the popup only when they are granted. I still need to confirm that checkPremission ends in showPopuWindow on the granted path, and that the permission result callback does the same. Otherwise the user is stuck after granting.

For cropping, the photo URI is a content URI from a FileProvider. The external crop activity cannot read it unless the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that flag next to setDataAndType.

The tests should check three things: the first click without permissions requests CAMERA, a click after granting opens the dialog, and the CROP intent carries the read-grant flag.